The text-style cache key in TextStyleKey no longer builds against the current text-styling code. The span style now calls its size field fontSize, the long-hash helper has moved to TextBuilder, the span style's locale list is no longer declared as a ListHolder, and the softWrap input does not match the hash helper's parameter type as it stands. The key's hash should compute again from the same ingredients as before, so that equal style inputs still give equal hashes and text layout caching keeps working.

The hash in TextStyleKey builds up a running value from the span style: holders, featureSettings, the text size as a long, baselineShift, shadowOffset, the locale list, and letterSpacing. It then adds the paragraph, paragraphStyle, text hash, placeholders, maxLines, softWrap, overflow, density and layoutDirection. The code still calls SharedUtils.hashLong, reads spanStyle.textSize, assigns spanStyle.localeList straight to a ListHolder and passes styleInput.softWrap as is. Related code elsewhere has been renamed: typography is now read as TextStyles with body.spanStyle. So these references are probably stale against the current span style and helpers.

I keep the hash recipe and constants as they are and only repoint the references. hashLong now comes from TextBuilder with the same (hash, multiplier, value) shape. The size is read from fontSize. The locale list is narrowed with an instanceof check, so that anything that is not a ListHolder counts as 0, the same as null. softWrap gets an explicit (Boolean) cast, probably so that the overload of Strings.hashBoolean that takes a Boolean is picked. I still need to check what that overload does with a null. Changing the field types themselves would spread to other files, so I adapt them here. The recipe stays in one chain of expressions so that the order of mixing does not change.

A test should check three things. Two keys built from equal inputs hash the same. Changing fontSize or letterSpacing changes the hash. A ListHolder locale list contributes its locales' hash, while a null list contributes nothing.